The preferences wrapper class is being renamed across the app, and this activity still imports and builds the old class when it reads "gifttag_url" to show user info. It has to follow the rename so the project keeps compiling, with no change in behaviour.

In showUserInfo, the activity builds a PreferenceStore on the sysSetting store and reads "gifttag_url" into giftTagUrl. The wrapper is being renamed to AppPreferences project-wide, and other screens move over the same way: the personal fragment, the random-send screen and the video call activity. Once the old name is gone, this file stops compiling. That is the only reason it needs to change.

I keep the update mechanical. I swap the import, the declared type and the constructor, and keep sysSetting as a member of the renamed class, so the same store is read under the same key. I considered keeping the old name as a subclass or alias of the new one. I won't do that, because two names for one wrapper would keep callers split. Any file still using PreferenceStore probably needs the same edit. A full build is the real check. Beyond that, a test should confirm that giftTagUrl still comes from the same "gifttag_url" entry.